On the plan payment screen, the credit card form keeps its order apart from the other payment methods. When a user starts a card payment, the wallet and local-card screens cannot see that order, and the card form can't see theirs. The card form also asks for renewal using different account and plan values from the ones the rest of the screen uses for the current selection. All payment methods on the screen should share one current order, built from the plan and save type the user has actually chosen, so that switching methods doesn't leave them working from different data.

Right now the submit path in CreditCardFragment reads and writes the order through getRenewalBean and setRenewalBean on SelectPayActivity. It builds a new order through RenewalRequester.requestRenewal with getRenewalAccount and getRenewalPlan. The new payment fragments read the order differently. WalletPaymentFragment and CardPayFragment take it from getAccountOnlineBean and give up with FailedInformation when it is null or has no order_sign. So a card-created order sits where they never look. The card form is also the odd one out in which selection it sends for renewal.

I would rather point the card form at the same activity state than add a copy step between two slots. A copy is easy to forget on some path. One slot means there is a single order per screen, whichever method made it. So the card form should read and store the order through getAccountOnlineBean and setAccountOnlineBean, and pass getSaveType and getCombo to requestRenewal. Those are probably what the plan list fills in. I need to check that SelectPayActivity sets them before this fragment can submit. After this, the old renewal accessors may have no callers left, and that needs a look.

The reuse rule itself does not change. An existing order_sign is reused only while System.currentTimeMillis() - lastSubmitTime is below 1000*60*27. lastSubmitTime is still stamped only in onSuccess when data is non-null, so after a failure the next submit asks for a new order. One effect of sharing: lastSubmitTime belongs to this fragment. If the wallet screen created the order, lastSubmitTime is still its starting value, so the condition fails and the card form asks for a fresh order rather than reusing the shared one. That is acceptable, because a fresh order is always valid. The phone string and country lookup stay as they are.

A test should pin down three things. First, a successful card renewal leaves the order in the slot that getAccountOnlineBean returns, so a wallet or local-card fragment shown afterwards uses that order_sign. Second, a second submit inside the window sends the stored order_sign without a new renewal request. Third, the renewal request carries the save type and combo currently chosen on the activity.